After `auth login` in the embedded CLI succeeds, the session does not persist the way a desktop sign-in does. The browser tokens reach the SDK's auth handler, but the credential entries written by desktop sign-in are not written. The code that restores a session, the org policy, and `auth logout` all read those entries, so they miss a CLI login. A CLI sign-in should leave the same stored credentials as a desktop sign-in, so that later commands and logout treat it the same way.

Today `login` takes only the `CommandInvocation`. It runs `browserLogin` with the optional `email` option and passes the access token, refresh token and expiry to `AuthHandler.shared().storeToken`, using empty strings when a value is missing. It then reads the authenticated user from `authState`. Nothing goes into credential storage, but `restoreSession`, the org policy and `auth logout` read their state from there. A CLI login is therefore invisible to them: the next process does not restore it, and logout has nothing to clear.

To write to storage I need the dependency graph, so `login` should take the whole `EmbeddedCommandScope`, as `logout` already does, and read the option through `scope.invocation`. The dispatch in the command table changes to match. From `scope.graph` I get `CredentialStorage` and write `access_token` and `refresh_token`, with the refresh token stored as an empty string when absent, as it is for the handler. If the handler state holds an authenticated user, I also write `user_id` and `user_json`. `user_json` is the `SeldaroUser` serialized with `AppJson.json`. These key names and formats must match what the desktop sign-in writes, and I should confirm that against the desktop flow and `restoreSession`. When no user is resolved I skip the user keys, and the response still reports `signedIn` true with null `account`, as it does now. The storage writes sit inside the existing try, so the `LoginFailure` handling stays the same.

A test should stub `browserLogin` and the auth state, then check that the four keys hold the expected values. It should also cover that no user keys are written when no user is resolved, and that `restoreSession` picks up the stored session.